The DCEP trade list screen refers to its header layout, the date label view, and the "selected year/month" format string by raw integer resource IDs. These numbers are meaningless to a reader and break silently whenever resources are added or reordered, because the IDs are regenerated on each build. The screen should refer to these resources symbolically, so the code is readable and keeps pointing at the right header, view and string across builds.

In DcepTradeListActivity, initView inflates the top bar with the literal 2131493177 and looks up the date label with findViewById(2131298235). The date callback formats the filter text with getString(2131888340, year, month). All three are hard-coded values of generated IDs. Nothing ties them to a named resource, so a resource change can make them point at the wrong layout, view or string, and nothing fails at build time. The neighbouring DCEP classes use the same pattern and are getting the same cleanup, so I want this file consistent with them.

The fix is to import the app's R class, com.meizu.mznfcpay.R, and replace each literal with its symbolic name: R.layout.meizu_trade_list_header, R.id.date_text and R.string.selected_year_month. I am choosing names by matching what each literal was used for. For example, the TextView inside the header is the date label, and the format string takes a year and a month. I still need to confirm against the resource files that these names exist and resolve to the intended entries, especially that date_text lives in meizu_trade_list_header and that the string has two format arguments. Behaviour should not change. The header is still inflated with a null parent and added through addHeaderView. The click listener and the restartLoader call stay the same.

The first thing to check is that the build compiles, since that proves the names resolve. After that, a basic UI check should confirm the header appears, the date label is found and not null, and choosing a date shows the formatted year and month.